The player screen's controls don't get through to the activity that hosts it. Previous and next should move to the neighbouring item in the playlist and do nothing at either end. Close and back should end playback and finish the screen. The toggle control should open the current file in another app. Two more things are wrong today. Launching the player without a media item still opens an empty player, when nothing should play. Switching items adds another player fragment on top of the old one instead of swapping it out.

Right now PlayerActivity implements PreviewCallbacks, but the player fragment's settingsSheet is becoming a PlayerControlCallback. That type carries onCancel, onPrevious, onNext, onClose and onToggle, which the control listeners call. The activity has to implement that interface, or the controls have no host to talk to. In onCreate the activity reads "media_item" from the intent and passes it straight to openPlayer, even when it is null. openPlayer then adds the fragment to layout_container. That works for the first item, but every later item would pile another fragment on top.

I'll map the callbacks onto a few abstract hooks so each subclass chooses what happens. Close and cancel both go to onPlaybackClosed. Toggle goes to playVideoFile, which probably opens the file through FileOpener. There are also onPlaybackStarted, onPlaybackPaused and onPlaybackEnded. Previous and next share one private helper. It looks up the current item's position in TimeFormatFunction.queue by matching path, steps by -1 or +1, and returns quietly if there is no item there. I'm matching by path rather than by object identity because at launch currentMedia comes from a parcel, so it is not the same instance as the one in the queue. If the current item isn't in the queue, the index is -1. Then +1 would wrongly land on the first item, so the takeIf on index >= 0 guards against that. If two entries share a path, the first one wins.

Playing an item goes through an open playMediaItem that defaults to openPlayer, so a subclass can host a different player fragment. openPlayer switches from add to replace, so a new item swaps out the old fragment. onCreate only plays when the extra is present. A read-only currentItem exposes currentMedia.

ExoPlayerUltraPowerActivity and any other subclasses will need a look, because they must now implement the new abstract methods. Tests should check four things. Next and previous step through the queue and stop at both ends. An item that isn't in the queue ignores next and previous. Switching items leaves exactly one fragment in the container. A launch intent without "media_item" opens no player.